On Android 13 and later, students who tap the home screen's scan button and allow the camera never get the QR scanner. The app asks for camera and storage read together, and storage read is always refused on those versions. The scanner should start whenever the camera is granted, whatever happens to storage. Right now topic QR scanning does not work at all on current phones.

ScanQRCodeActivity asks for CAMERA and READ_EXTERNAL_STORAGE in a single prompt. In onRequestPermissionsResult it calls ScanUtil.startScan only when the request code is REQUEST_CAMERA, there are two results, and both results are PERMISSION_GRANTED. Storage read is always refused on Android 13 and later, so that check never passes there and the scanner never opens. I plan to drop the storage condition and keep the length check and the camera check on grantResults[0], since results come back in the order the permissions were requested. I could stop requesting storage at all, but the scan kit might still use it on older versions, so I am keeping the request. Below M there is no prompt, and nothing starts the scanner on those versions either. An else branch that starts the scan straight away covers that case.

In onActivityResult, a result other than RESULT_OK calls finish() and then still runs the checks that follow. It should return right after finishing, and the class comment should say that only RESULT_OK reopens the scanner. The test should answer the prompt with the camera granted and storage denied, then assert that ScanUtil logs a startScan call for REQUEST_SCAN.